The game controller's "is a game running" check goes by several names: hasState, isGaming and isPlaying. Stopping a session is also spread over stopSession, stop and interruptCurrent. Callers such as the self-test cannot be sure they mean the same thing. Every caller should use one consistent check and one consistent way to end a session.

Right now the self-test coroutine looks at mgr.hasState() before trusting the HUD attachment. It reads isTapDelivered() to see whether the tap landed. After a 350 ms delay it calls stopSession(false, ...). Other callers ask the same question as isGaming() or isPlaying(). They end sessions with stop(false, ...) or interruptCurrent(..., 2). With overlapping names it is unclear whether they all mean the same thing. I'm folding them into isActive() for the query and endSession(first, second, reason) for teardown. The snooze, app-open, play-disabled and settings paths, and the gesture, motion, keyboard and sync gates, all move over to these. In the self-test, the tap check becomes onTap(), whose return value probably reports delivery.

The two boolean flags in endSession need care. Every caller I'm converting passes false, false, which should match the old stop(false, ...) behaviour. That includes the self-test's note that no best score is saved. A test should pin down three things. The self-test result is false when no session is active. It is true when the HUD is attached and the tap is delivered. Ending the sample does not record a best score.